When a route page (lushu page) reloads from the server, the list can briefly show stale entries, and the remembered first picture from the previous load carries over. Separately, each time the comment dialog opens, a background timer thread is left running. Reloads should start clean, and the dialog should not leak threads.

On a successful response, the handler clears ALL_DATA and then refills it in server order. The adapter is not told that its backing list is empty until the refill finishes. firstPicId also keeps whatever the previous load set. That makes stale state likely, both in the displayed list and in any logic that checks whether firstPicId is null before picking a cover image. I'll reset firstPicId to null right after the clear. I'll also call notifyDataSetChanged if the adapter exists, because the adapter may be null on the first load. Clearing only on success still keeps old data when a request fails, which is the intended behavior.

For the dialog, a new Timer is created each time it opens, and it schedules the keyboard request after 100 ms. Because the Timer is never cancelled, its thread lives on. Making the timer final lets the task call timer.cancel() once showSoftInput has run, and the one-shot schedule stays the same. A handler postDelayed call would avoid the thread entirely. Cancelling inside the task is the smaller change.

Tests should check that firstPicId is null and that the adapter's count drops to zero during a refresh. They should also check that no timer threads build up after the dialog opens repeatedly.